Several screens name their local variables in misleading ways, and this makes the network callbacks hard to read and review. In the answer-viewing activity, the collection callbacks store their result in a variable called `like`. The comment-praise callbacks call theirs `addComment`. Request variables carry a stray `1` suffix, and the method that refreshes the collect and like icons is named `initNum`, although it sets no numbers. Other screens use `d`, `passToken`, or a local named exactly like its class. I want names that say what each value holds, with no change to behaviour.

Right now, in the answer activity, the request for the reply info, the request that posts a comment, and the request that loads a page of comments all use a local called `postRequest1`. The callback that loads the question detail takes its response as `response1`. None of these has a `postRequest` or `response` next to it that the suffix would tell apart, so the `1` says nothing. The collect and uncollect callbacks parse a `ResultData` into a variable named `like`, which is wrong for a collection action. The comment praise and unpraise callbacks parse theirs into `addComment`, though nothing is added there. `initNum` only swaps drawables on `ic_collect_num` based on `isCollection`, and probably does the same for the like icon based on `isLike`. It is called after the reply info loads and after every collect or like toggle. The name suggests it sets up counters.

The root cause is names copied from one callback to the next without being adjusted. The fix is to rename only. I rename `postRequest1` to `postRequest`, `response1` to `response`, and the misnamed `ResultData` locals to `resultData`. I give `initNum` a name that says what it does, `showCollectAndLikeState`. I could also merge the duplicated collect and like callbacks into a helper, since the code clearly repeats itself. But that would change structure and make the review harder to check as behaviour-neutral, so I keep this pass to names. The like-toggle callbacks already use `like` for a like result. That name fits, so I leave them alone.

The risky part of dropping the `1` is scope. Dropping the `1` from `postRequest1` in the reply-info block gives `postRequest`, which is also the name of the local that fetches the question detail just below it. I need to confirm those two sit in separate methods or blocks. If they share a scope, the file will no longer compile. The collection and comment-praise handlers already declare a `postRequest` of their own. So I must check that each renamed declaration has no sibling of the same name in its enclosing block. For `response1`, the new parameter name must not hide an outer `response` that the body relied on. As far as I can tell, the body only reads `response1.body()`.

Every caller of `initNum` has to move to the new name: the reply-info success path, both collect toggles and both like toggles. A search of the project should show no other reference. It is a private method, so nothing outside the class can call it.

The other screens get the same cleanup. In the comment screen, `d` becomes `resultData`. In the AI record list, a local named `AiPhotoRecord` hides its own class and becomes `record`. In the questionnaire page, `passToken` becomes `questionnairePage`. In the community fragment, `HotDynamic` becomes `hotDynamic`. Locals that share a class name are worth fixing, because a call like `AiPhotoRecord.getCode()` reads as a static call. There may be more cases in files I have not opened yet.

No logic should move, so a test should pin down that behaviour is unchanged. The activity must still compile. On a code-0 response, collecting or uncollecting must still change `collect_nums` by one, update `collect_num`, and flip the icon. Liking and unliking must do the same for `like_nums` and `tv_like`. The server message must still be toasted. Praising a comment must still adjust its count and drawable only on code 0. Elsewhere, page 1 in the AI record list must still replace the rows, and the hot list must still reload from the DAO on the first page.